In the kept-order adoption list, a task shorter than ten days does not show a correct sign-in share. For example, a five-day task with 10 beans should show "签到+20.0". Tasks whose length is not a multiple of ten come out wrong too: 25 days is treated as 20. Every task length should give its true share.

GetQdjl in LiveRyActivty computes Should_bean / (Integer.parseInt(Task_number) / 10). The inner division is integer division, so Task_number is truncated to whole tens. For "5" the divisor becomes 0. A double divided by zero does not throw, so the catch never leaves "0"; the row shows Infinity instead. For "25" the divisor is 2, which gives 50.0 instead of 40.0. Dividing by 10.0 keeps the fraction: "10" and "5" give 20.0, and "100" and "30" still give 33.333333333333336. I keep Integer.parseInt, so a null or non-numeric Task_number still fails to parse and leaves "0". A task number of "0" would still divide to Infinity, but that case is outside this fix.

The explanatory comment above the calculation has to be rewritten so it describes division by 10.0 and uses the new examples. In FarmAdoptTest, I add a case with one order where task_number is "5", should_bean is "10", capita_num is "1" and already_bean is "2". It checks that the row reads "数量1 红包2  签到+20.0". The existing 20-day case must keep showing "签到+30.0".